The RGB light screen cannot be switched on reliably through the cloud. Tapping its on/off control does not lead to the device showing "Device on status" or to a non-zero value being recorded for the appliance. Other appliance screens already work this way. Users expect the colour strip to turn on like any other light.

The existing control tests open an appliance screen through the fixtures and click its control. They then wait on CloudSession until the screen shows the expected text, and check the value recorded in cloudValues for that appliance id. The curtain-style test clicks open_btn and expects "100%" and a stored 100. The RGB light screen, RgbLightApplianceActivity, probably does not send its on/off change to the cloud the same way, or does not refresh its status text from the cloud reply. The fix belongs in that activity and the cloud path behind it. I would rather reuse the shared command flow the other appliances use than add RGB-specific state handling.

The test stores appliance 86 of type 33, "Colour strip", and launches the RGB screen. It waits for "Device off status", clicks open_close_fl, and waits for "Device on status". It then asserts only that the cloud value for 86 is non-zero. The exact number may carry colour or brightness, so the test should not fix one value.